The splash screen's request code is hard to follow because its local variables have meaningless or misleading names. Examples are `requestQueue1` and `requestQueue2` where only one queue exists, `myRequest` and `myRequest1`, `jsonObject` and `jsonObject1`, and `sss`, `dddd`, `banAd`, `intaAd2` and `reVid` in the remote-config parsing. This makes the app-check requests and the config decoding steps hard to review. I want each local to describe what it holds, so the code reads clearly. The app's behaviour, requests and parsing must stay exactly as they are.

Three places in this class set up network work. The startup path gets a queue from `c.p.a.t`, builds a `k` request with `AppCheckListener` and `AppCheckErrorListener`, and enqueues it. The static `requestAppCheck` does the same with the recheck listeners. `fetchRemoteConfig` builds a JSON body holding `version` 8 and creates a `d.c.b.x.g` POST. It gives that request a `d.c.b.f_2` retry policy, clears the queue's disk cache under its lock, and enqueues it. Its response callback takes the `id` string, runs it through a chain of reverses and trims, hex-decodes it, and reads the fields into `RemoteConfig`.

None of this is broken. The problem is readability. The numbered suffixes suggest two queues or two requests where there is only one per method. Names like `sss`, `dddd` and `responseAfterReverse` say nothing about which step of the decode a value belongs to. I plan to give each local a name that matches its role: `requestQueue`, `appCheckRequest`, `configRequest` and `requestBody` in the outer code, and `encodedConfig`, `reversedConfig`, `trimmedConfig`, `hexConfig` and `config` in the callback. The ad-unit strings become `bannerAd`, `interstitialAdUnit` and `rewardVideoAd`. `intAd`, `url` and `configUrl` already read fine, so they stay.

I am deliberately limiting this to method-local names. The type names `p`, `k`, `o` and `d_2`, the helper calls on `c.p.a`, and the `.a(...)`, `.k`, `.e` and `.b` members are also unclear. But they belong to other classes, and renaming them would spread this across files. The same goes for collapsing the reverse/trim/reverse/reverse-trim chain. The net effect is probably just the reverse of the trimmed string. Even so, simplifying it is a logic change, and it deserves its own review against the comment's " 3a7b " to "b7a3" example. Here I keep every call, and its order, identical and only relabel the intermediate values.

The main risk with renames is shadowing and capture. The callback is an anonymous `q.b_2` inside `fetchRemoteConfig`, so its new locals must not collide with the enclosing method's `requestBody`, `requestQueue`, `configRequest` or `configUrl`. They also must not hide a field the callback reads. I still need to check that the class has no field named `config` or similar that the callback relies on. Reusing `requestQueue` and `appCheckRequest` in separate methods is fine, since each is scoped to its own method. I also need to look further down the callback to see where `bannerAd`, `interstitialAdUnit` and `rewardVideoAd` are used, and rename every use, not just the declarations. A missed use fails to compile, which is at least loud.

The comments describe behaviour rather than variable names, so they should stay accurate as written. I'll reread them after the rename anyway. The `getString`/`getInt` partial-assignment note and the version-8 note refer only to JSON keys and `RemoteConfig` fields, and those do not change.

For verification, the project must compile, which catches missed references. Beyond that, a test should confirm the observable behaviour is unchanged. Given a response whose `id` decodes to a full config object, `RemoteConfig.user`, `pass`, `wsRoom`, `turn`, `limit`, `percent`, `videoCall`, `appUrl` and `version` should end up with the same values as before. A response missing `id`, or missing a later key, should still leave the earlier-assigned fields set and throw inside the caught block. The config request should still carry the `version` 8 body and the 30000/1/1.0f policy. The queue should receive exactly one request from each of the three call sites.